The image-in-PDF compression code calls its file-copy and image re-encode helpers through short names whose meaning is unclear, so it is hard to tell what the fallback paths actually do. I want those calls to use the helpers' descriptive names, consistent with how neighbouring presenters are being updated. Behaviour should stay the same: the original PDF is still copied unchanged when there is nothing to compress, and images are still re-encoded at the requested quality.

compressPdfImages loads the source into document and builds new_document. It has three early exits: no pages, nothing to compress on a page, and the final else branch. Each one closes both documents, passes inputPath and outputPath to z_2.c, and returns. The comments say this copies the original file unchanged. For each image XObject it calls ImageUtils.t(image1, quality) and passes the returned bytes to rg.e.B. The names z_2.c and ImageUtils.t tell a reader nothing, and other files that use the same utility package already call FileUtils by name.

I plan to import FileUtils in place of z_2, send each early exit through FileUtils.copy(inputPath, outputPath), and call ImageUtils.compressByQuality(image1, quality). I am keeping the source-then-destination argument order, because swapping it would overwrite the input. I am renaming the calls instead of writing a local copy helper, since the library already has the method and the related presenters are moving to FileUtils.copy too. For compressByQuality I still need to confirm that the overload taking an int quality returns a byte[]. The picture presenter calls a compressByQuality overload with a long target size, and the two must not be mixed up. The class Javadoc names the copy helper as well, so it should be updated with the code.

A test should check three things. A PDF with no pages should produce an output file that is byte-identical to the input. A page with no images should do the same. A page with an image should come out re-encoded at the given quality. In every case both documents should be closed before returning.